In the personal page's click handling, the code == 2 branch shows a "实名认证中，请等待。" snackbar. It grabs the snackbar's view under the vague name `view1`, which reads badly next to the surrounding code. Give that local a descriptive name so the branch is easier to follow, with no change in behaviour.

When `code == 2`, the handler builds a short Snackbar anchored on `R.id.fragment_personal` with the pending real-name verification message. It then takes the snackbar's view and sets its background to `R.color.snackbarcolor` through `ContextCompat.getColor(getActivity(), ...)` before calling `show()`. The only problem is the local `view1`. The name says nothing, and inside an `onClick(View ...)` handler it sits close to the clicked view's own parameter and to `rootView`, which invites confusion. I'm renaming it to `snackbarView`, which says exactly what it holds.

I could inline the call, `snackbar.getView().setBackgroundColor(...)`, but a named local keeps the line short and leaves room for later styling such as text colour. The rename is local to this block, so nothing else in the class or the project needs to change. No new test is needed. At most, a check that the verification-pending snackbar still appears with the `snackbarcolor` background would confirm the behaviour is unchanged.